The reply-message screen has several loading bugs. When a later page of replies comes back empty or the request fails, the rows already on screen are wiped out. Pulling to refresh while a page load is still running can let the old load land on top of the fresh one. Posting a reply reads the text box and the selected parent from a background thread. Closing the screen can leave a reply post running. The list should stay stable, and both loads and posts should stop cleanly with the screen.

Today, when the list fetch returns and the result is empty or null, both failure branches call mListAdapter.setList(null), which sets getCount to 0. That is correct on page 1. On page 2 or later, an empty or failed result erases everything already loaded, when it should only mean there is nothing more. So I clear the list only when isFirstPage() is true, and I still call removeFooter in every case. On later pages the loaded rows stay.

The reply task calls mContentEdit.getText().toString() and reads mSelectParentId inside doInBackground. That touches an EditText off the main thread. It also means the values sent are whatever they are when the worker runs, not what the user had when pressing send. I will capture both into final fields, mContent and mParentId, as the task object is built. Field initializers run in the constructor, and the task is probably constructed on the main thread, which is worth confirming at the call site. Then doInBackground uses only those fields. In onRefresh, mCurrentPage goes back to 1 and getReplyList runs, but a page fetch still in flight can finish afterwards and append stale rows. Cancelling mGetReplyListTask first stops that.

onDestroy already cancels mGetReplyListTask but not mReplyTask. A reply finishing after the activity is gone could post results to a dead UI, so I cancel it too. I assume cancelAsyncTask tolerates null, since mReplyTask may never have started; that needs a look. Tests should check three things: an empty page 2 leaves page 1's rows in place, an empty page 1 empties the list, and a refresh during a pending load shows only the fresh page.